When two views use this rounded-corners Glide transformation with different radii, every image ends up with the corner radius of whichever instance was created last. Each transformation instance should keep and apply its own radius, so mixed radii on one screen render correctly.

Right now `radius` in RoundedCornersTransformation is a static field. The constructor takes a radius and probably stores it there. Because the field is shared across the class, creating a second transformation overwrites the value for every existing instance. `roundCorners` is also static, so it reads that shared field rather than anything tied to the instance doing the transform. Glide may run transformations later or on background threads, so the radius used is whatever was written most recently, not the one the caller asked for.

The fix is to make `radius` an instance field. `roundCorners` then has to become an instance method, since a static method cannot read an instance field. The call in the transform method already calls it without a qualifier, so it needs no change. I still need to check that nothing else calls `roundCorners` statically. A test should build two transformations with different radii, apply both, and confirm each output's corners match its own radius.